The lambda holder classes on the pattern-list and pattern-detail screens keep their four captured values in fields and constructor parameters named a, b, c and d. That makes the dispatch code in DeletePatternAction and its sibling classes hard to read and review. Give these fields and parameters readable names. Behaviour must not change.

DeletePatternAction keeps four untyped Object captures in fields named a, b, c and d, plus an int kind. invoke() switches on kind. Case 3 casts the captures to PatternEntity, Context, h61 and g51 for MyListScreenKt.deletePatternAndRefresh. Case 6 builds a v62. Case 4 casts them to PatternEntity, Context, Action and MutableValueState for PatternDetailScreenKt.deletePatternAndDismiss. Any other kind throws IllegalStateException. The one-letter names give no hint of position, and a reader has to match them by eye against each call site.

The same fields mean different things in each case, so role-based names like pattern or context would be wrong for case 6, where the first capture is a w62. Positional names (first, second, third, fourth) stay true in every branch and still read better than single letters. I'll apply the same naming to DeleteDialogConfirmLambda and ScaffoldContentLambda so the sibling classes match. Elsewhere, short locals such as s, c and i also get descriptive names. This is purely a rename. The casts, the argument order, the kind values and the exception text all stay the same. No test needs new logic. A check that each kind still calls its target with the captures in the same order, and that an unknown kind still throws, would confirm nothing moved.